The Dagger factory for TelteTorViewModel declares itself against unclear short names: it implements `d_2` from package `qa` and takes its dependencies as `a_2` from package `vc`. Nobody reading it can tell these are the factory and provider contracts. The related factories for the contract details, exchange rates, exchange requests adapter and card screens have the same problem. The factory should be expressed in the standard Dagger `Factory` and `javax.inject.Provider` types. It then reads clearly and fits how the rest of the injection graph is written. Its behaviour must not change.

TelteTorViewModel_Factory implements `qa.d_2<TelteTorViewModel>` and holds three providers typed as `vc.a_2`, for AppContextProvider, FeaContractsClient and CompanySession. Its constructor and static `create` take those same types. `get()` calls each provider's `get()` and hands the results to `newInstance`, so nothing is cached and each call builds a fresh view model. The header comment says as much. The short names are the only real problem here. They hide that this is a plain Dagger factory over `javax.inject.Provider` inputs, and they tie the file to packages whose meaning is unclear.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, the constructor and `create`. I could write the fully qualified names inline, as the add-cards factory does. Imports read better, though, and the contract-details factory uses them. Field names, the argument order, the `get()` body and the no-caching behaviour all stay as they are. This only works if the callers that build this factory already pass `javax.inject.Provider` instances, or types that are assignable to it. I still need to check every call site of `create` and of the constructor, probably in the generated component. I also need to check that nothing else depends on the `qa`/`vc` types, and that the Dagger runtime is on the classpath.

The sibling factories should move together: contract details, exchange rates, exchange requests adapter, add-cards, and probably others. The graph then uses one set of types. A test should build the factory from simple providers and assert two things. First, `get()` returns a new TelteTorViewModel on every call. Second, each provider is called once per `get()`. It should also check that the class can be assigned to `Factory<TelteTorViewModel>`.